The base list iterator for the persistent vector keeps its cursor position and list size in fields named `h` and `i`. Only the class comment explains what they mean. Subclasses and readers need descriptive names so the iterator logic can be followed and maintained without decoding those letters.

Right now `AbstractListIterator` stores the cursor in `h` and the list size in `i`, and the class Javadoc is the only place that says so. `hasNext` compares `h < i`, `hasPrevious` checks `h > 0`, `nextIndex` returns `h`, and `previousIndex` returns `h - 1`. Nothing is wrong with the behavior. The problem is that the single-letter names make every comparison harder to read. The constructor parameters are already called `index` and `size`, so the plain fix is to rename the fields to match and update the comment.

Both fields are public, so subclasses, and possibly other code, read or write `h` and `i` directly. Those concrete iterators probably advance the cursor in `next` and `previous`, and they need the same rename or they will stop compiling. I have to find every such access across the project.

The constructor assigns through `this.`, so the fields having the same names as its parameters does not create any shadowing problem. Behavior stays the same. Existing iterator tests covering forward and backward traversal, `nextIndex`, `previousIndex`, and the boundaries at 0 and at size should keep passing unchanged.